On the login screen, the verification-code countdown misbehaves. If the user leaves the fragment while it is running, the timer keeps firing against a view that is gone. If a new code is requested while a countdown is active, the ticks stack and the count runs too fast. The countdown should stop when the view is destroyed, and each new request should start one clean countdown.

Today, requesting a code sets tvCounter to 60 and posts task on handler with a 1000 ms delay. The task probably reposts itself each second to update tv_vcode. Nothing ever cancels it. After onDestroyView the callback keeps running and touches views that no longer belong to a live layout. It also holds the fragment in memory. A second request while a countdown is pending queues another task beside the first, so two chains tick at once. tv_vcode is made unclickable, but that may not cover every path into this method.

The fix is small. I override onDestroyView to call handler.removeCallbacks(task) after super, and I call removeCallbacks just before postDelayed so only one chain exists. I use removeCallbacks(task) instead of clearing all messages so any other work on this handler is left alone. A test should leave the fragment mid-countdown and confirm no further ticks run. It should also trigger two requests and confirm the count drops one per second from 60.